Across the contacts screens, teardown and request-building code is inconsistent. Some fragments call one view-cleanup helper and others call another, and request creation goes through a nested factory in some places and not in others. FollowersFragment should use the same shared cleanup and request-creation entry points as its sibling fragments, so the codebase is easier to follow and less fragile.

In onDetach, FollowersFragment unregisters blockReceiver through the activity it saved earlier, clears the receiver, and then tears down rootLayout with CommonUtils.clearViewTree(rootLayout,true). Its paging request is built with ApiJsonRequest.Factory.create and added to requestQueue. The sibling fragments, such as FollowingFragment, AddressBookFragment and ContactsFragment, are moving to one view-cleanup helper, CommonUtils.releaseViewResources, and to a static ApiJsonRequest.create. Leaving FollowersFragment on the old calls would keep two paths for the same work, and it might not compile once the old names go.

I'll switch both calls and keep the arguments and call order the same. The cleanup still runs after the receiver is unregistered and before super.onDetach. The request still uses method 0, the same url, the same params with "page" set to page+1, and the same listener. I still need to check that releaseViewResources recycles views the same way clearViewTree did for a true flag. A test should confirm that detaching still releases the view tree and that page loading sends an identical request.